When the task center saves the logged-in user's profile, for example after a daily sign-in, the app's session user is replaced wholesale by the task-center profile. Any fields that profile does not carry are wiped, so data such as the platform-coin balance is lost. Saving should update only the fields the profile provides and keep everything else on the stored user.

Right now saveUserInfo serialises the UserInfoVo.DataBean to a JSON tree, turns it into a fresh UserInfoBean and passes that to setUser on the app-wide UserManager. Any UserInfoBean field that DataBean does not have ends up at its default in the new object, which probably explains why values like getPingtaibi go missing after the task center saves. Writing a per-field copy between the two classes would be brittle and easy to let drift. Since the code already bridges the types through Gson, I'll do a field-level merge instead. I'll read the current UserInfoBean, turn it into a JsonObject (or start from an empty one when no user exists), overlay every entry from the DataBean's tree, and convert the result back to a UserInfoBean.

One edge case: DataBean fields that are null. If the gson instance skips nulls, which is Gson's default, those fields will not overwrite stored values; I still need to check how gson is configured. The test should run a sign-in that saves the profile and then assert the stored user still has its pingtaibi value, "100".